The data-access class for tb_inform, along with the sibling DAOs in app.im.db, refers to the Room and SQLite runtime through short, unclear names: types like z_2, f_2, e_2 and d_2, and methods like b(), a(), h(), H(), Z0() and K0(). Nobody can tell from these what the code calls, and they probably will not resolve against the public androidx.room and androidx.sqlite libraries. The DAOs should use the real, documented Room and SQLite API by name, with the same SQL, the same binding order and the same results as now.

This DAO maps tb_inform rows to app.emotion.CachedItem. It has an insert adapter that uses nullif(?, 0) so an id of 0 is stored as NULL under OR REPLACE, a delete adapter keyed on id alone, and an update adapter whose ninth parameter repeats the id for the WHERE clause. It also has a clear() that runs an unfiltered DELETE and a query that reads eight columns by fixed position 0 to 7, ordered by time DESC. All of this logic is sound. What is wrong is the vocabulary it is written in. The database is a z_2, the adapters are f_2 and e_2, statements are d_2, and calls go through b(), a(), f(), h(), H(), Z0(), K0(), b1(), c() and d(). I can't read any of these, and they don't match the names the Room runtime exposes.

From the way each one is used, I can work out what it means. z_2 is held as the database and passed into the blocking helper, so it is RoomDatabase. f_2 only inserts, so it is EntityInsertAdapter. e_2 serves both delete and update, so it is EntityDeleteOrUpdateAdapter. a_2.c takes the database, a read-only flag, an in-transaction flag and a lambda over the connection, which is DBUtil.performBlocking. On the statement, f binds a long, h binds null, H binds text, Z0 steps, K0 reads text, and b1 on the connection prepares a statement. The adapter overrides b() and a() become createQuery() and bind(), and the adapter's d() call becomes insert().

I'm choosing a direct rename to the real API names over rewriting the DAO in some other style, such as switching to SupportSQLiteStatement or hand-rolled cursor code. The current structure already follows the connection and statement model of androidx.sqlite, so keeping it lets the SQL strings, the parameter indices and the control flow stay exactly as they are. The only risk is mapping a name wrongly. Because each method is used in a pattern that makes its role clear, I can check every mapping against its call site.

I need to keep the edge cases intact. id and time are still bound with bindLong and no null branch. Every other field keeps its isNull/bindNull branch, and none of the branches may be dropped or reordered. The read loop must keep using getText for columns 1, 2, 3, 5, 6 and 7 and keep the id coming from column 0, assigned separately because the constructor takes no id. The time read sits on a line I am not touching directly, so I still need to check that it uses the proper statement accessor after the rename. clear() must still step once and close the statement in its finally block.

This can't be done for this file alone. GroupUserDaoImpl, MusicDaoImpl and EmotionDaoImpl use the same short names, and they also use j_2, which maps to SQLiteStatementUtil, and b_2, which maps to SQLiteConnection. They have to move at the same time, or the package will mix two vocabularies. The CacheDao interface and whatever builds these DAOs from the database probably need a look as well, to confirm they pass a RoomDatabase.

For tests, I want a round trip through this DAO against an in-memory database. The tests should show that inserting an item with id 0 gets a generated id and that a nonzero id is kept. Re-inserting a clashing id should replace the row. Null strings should come back as null, and query results should come back newest first by time. update should change the row matched by id, delete should remove only the matching id, and clear should leave an empty, non-null list. Together these pin down that the parameter positions and column indices survived the rename.